View lookups across the chat module reference view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Those references don't resolve, so the affected bindings, views and activities fail to compile. Every lookup should use the standard generated ID class.

In this binding's `bind` method, the labelled `missingId` block looks up `normalGridView`, `specialGridview` and `specialLayout` one after another. The lookups run in that order, so if a view is missing, `id` holds the ID of the first one not found and the exception names it. Each lookup takes its ID from `R.ViewIds`. That isn't the nested class Android generates for view IDs, which is `R.id`, so these references probably don't resolve. `BottomGiftView` has the same problem through an `import chat.module.R.ViewIds` line and bare `ViewIds.` references.

I'm doing a plain rename to `R.id` rather than adding an alias or a `ViewIds` holder class. A holder would only repeat what the build already generates. The same rename applies to the other binding classes, `BottomGiftView`, `ScanResultActivity`, and a data-binding impl that puts `rl_content` into `sViewsWithIds`. The stale import in `BottomGiftView` has to go too. Once no `ViewIds` references remain, the module should compile. For a test, inflating `chat_bottom_gift_layout` and binding it should find all three views without throwing.